The detail screens for the workout routines wrap every `findViewById` call in an explicit cast: toolbar, text views, images, the ten `LinearLayout` rows and the ten `CircleCheckBox` controls. The IDE flags each of these as a redundant cast, so there is a lot of warning noise and repeated boilerplate in these activities. Please remove that clutter from this muscle-2 routine screen and the sibling routine activities that follow the same pattern. Screen behaviour must stay exactly the same: same titles, images, click handling and saved checkbox state.

Right now `onCreate` in `Rutina1ActivityMusculo2` looks up every view with a cast in front of the call. That covers `(Toolbar)` for `mToolBar` and `(TextView)` for `t_musculo`, `t_nEjercicios` and `t_Titulo`. The two local `ImageView`s, `image` and `imageMusculo`, get `(ImageView)`. The ten `ButtonN` fields get `(LinearLayout)`, and `checkBox` through `checkBox10` get `(CircleCheckBox)`. Each of these feeds straight into a typed field or a typed local variable. The project probably builds against an API level where `findViewById` is generic, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint marks them as redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. I am choosing this over view binding or a helper method because those would change how the screen is wired and would touch the layout setup. The goal here is only to remove noise. Every statement after each lookup stays as it is: `setSupportActionBar`, the `setText` and `setImageResource` calls, `setOnClickListener(Rutina1ActivityMusculo2.this)`, and the SharedPreferences logic keyed on "R1M2Rutina1" through "R1M2Rutina10".

Inference only works where there is a target type. Every lookup in this method assigns to a declared field or local, so each one qualifies. If any call were chained directly, for example `findViewById(...).setText(...)`, removing the cast would break compilation. I need to check for that pattern as I go and keep the cast, or add a typed variable, wherever it appears. The field declarations also have to keep their precise types. `CircleCheckBox` must be a `View` subclass for the bound to hold, which it has to be already for the current cast to compile.

The runtime behaviour is the same. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same line as before. Nothing becomes more permissive, and a `null` result from a missing id behaves exactly as it does today.

The same cleanup applies to the other routine activities that inflate `activity_rutinas_1_detalle`, such as `Rutina1ActivityMusculo4`, `Est3R2Activity` and `Est2R3Activity`. They have the identical toolbar, text, image, ten-row and ten-checkbox structure, with slightly different formatting. Some pass `this` as the click listener, some use varied spacing such as `Button1=(LinearLayout)findViewById`. I will apply the same mechanical edit to each and keep every other line intact. After that I will look for leftover imports, such as `Toolbar`, `LinearLayout` or `CircleCheckBox`. They are probably still needed because the fields are declared with those types, so I won't remove them blindly.

For verification, the project has to compile and the redundant-cast warnings in these files should be gone. A useful instrumentation or Robolectric test would launch this activity and check a few things. The toolbar title and `t_Titulo` should both show `musculo_2`, and `t_nEjercicios` should read "10". Tapping a row should still reach `onClick`. If "R1M2Rutina1" is pre-set to true in the "spWords" preferences, `checkBox` should start checked. That confirms the lookups still resolve to the right widgets and the stored state is still read.